Choosing a gender reading preference in Settings has no effect on the Mine tab. After picking an option in the selection dialog and closing it, the preference indicator on the Mine tab stays as it was. The indicator should follow the choice, whichever language script the app uses, so the Mine tab reflects what the user just set.

Today the handler that updates `tvPreference` on `MineFragment` (kind 18 in `MultiCaseActionLambda`) compares the posted value against localized label strings. It uses `LanguageConfig.isTraditionalChinese()` to pick the simplified or traditional form, and its own comment says a value in the other script matches no branch. As I understand it, `MineSelectDialog` posts the codes "1" to "3", not label text. If so, no branch ever matches and the selection never changes. I want to confirm what the dialog actually posts before changing anything. I plan to compare against the codes instead: "1" and "3" select the indicator, "2" clears it, and any other value leaves it alone. This is better than making the dialog post localized labels, because codes do not depend on language and the handler then no longer needs `LanguageConfig`.

The test I have in mind drives the real flow. It opens `MainActivity`, moves the view pager to index 4, and finds the `MineFragment`. It clicks `setting`, then starts `SettingActivity` from the resulting intent and clicks `genderLayout`. In the `MineSelectDialog` it taps `l1`, which probably maps to code "1", and then `close`. After idling the main looper it checks that `tvPreference` is selected. This catches a mismatch between the dialog's output and the handler, and it exercises the whole path from Settings back to the Mine tab.